The "my comments" screen loads its comment-list web page with an http address, with the user's login token appended. It should load the same page on the same host and path over https instead, with the token still attached. The test for this screen should expect that https address.

Right now `MyCommentActivity` configures its WebView and then calls `loadUrl` on a hard-coded http address for the wap `pingjia_list.html` page. It appends `?token=` plus whatever `SharedPreferencesUtil.getToken(this)` returns. The fix is only the scheme: host, path and token handling stay as they are.

I'll change the scheme in that literal rather than build a shared base-URL helper. The activity keeps the address inline, and a wider refactor would touch code I haven't checked. Other screens may also hard-code http addresses on the same host, so those probably still need a look. The token still comes straight from preferences, so an empty token still gives a trailing `token=`. That behaviour doesn't change.

In `ServiceJobsTest`, the test registers and logs in with "abc123" and starts `MyCommentActivity`. It then compares the WebView's last loaded URL against the exact string. That expected string has to become the https form with the same token. This pins both the scheme and the token suffix.